The comments and Javadoc in DefaultStoreGroup, and in its sibling store managers, refer to methods by names that do not match the methods they describe. They point at getType, addRow, first/last and isReadOnly where they mean the session-allocation method, the method that sets the primary session, acquireKeySession/acquireLabelSession and useStoredProcedures. Anyone reading these notes to learn preconditions, such as which method must run before acquireKeySession, is misled. The comments should name the real methods so the documented contracts can be trusted.

In DefaultStoreGroup the class Javadoc says a storeStates slot of 0 means "handed out by getType". The setUser and setPassword comments say getType passes schema and catalog to connect. Those remarks describe the slot-allocation routine, and its real name is allocateSession. The acquireKeySession Javadoc says primaryStore must be set "by addRow first", but the setter is setSession. releaseKeySession says it undoes "first and last", and it actually reverses acquireKeySession and acquireLabelSession. The comment in the stored-procedure check says isReadOnly keeps reporting true when getString or trim fails after checkInstalled is set. The caller that reads checkInstalled is probably useStoredProcedures, and I should confirm that before committing the wording.

These are documentation-only fixes; no behaviour changes. The same mislabelled names show up in StoreManager, StoreManager2 and DataStoreManager: getType, addRow, first/last, setFilter, setParam, setValue, and swapped getUser/getPassword. I'll fix them all together so the terminology stays consistent across the managers. Where DataStoreManager's parameter names contradict what the methods store (filter, schemaName, tableName), I'll rename those parameters. That is purely local and keeps the signatures and behaviour the same. I'm not renaming any methods, because callers elsewhere depend on them. The comments should follow the code, not the other way round.

Some things must stay exactly as written. The null-return contract on acquireKeySession, which applies when transactional mode cannot be set and isolation isn't already 2, stays unchanged. So does the note that checkInstalled is set before the result is read. Only the method names change. Rewrapping a long line is fine. No test applies beyond confirming the code still compiles. I'll grep for leftover references to the old names in comments in the remaining files.